In the image editor's click handler, each button that opens a sub-editor (art text, component, label, text) first declares a throwaway local named intent, intent1, intent2 or intent3, then launches it on the next line. These numbered one-shot variables add noise and invite mix-ups between cases. The aim is to tidy the handlers so each launch reads plainly, with every button behaving exactly as it does today.

In the switch inside DiyEditImageActivity's click handler, the cases bt_add_art_text, bt_add_component, bt_add_label and bt_add_text each build an Intent into a local and pass it straight to startActivityForResult with SPECIAL_REQUEST, COMPONENT_REQUEST_CODE, LABEL_REQUEST_CODE or EDIT_REQUEST. None of these locals gets extras, flags or any later use. The numbering exists only because all cases share one switch scope, so each name has to differ from the others. I plan to inline the construction into the call. That removes the names entirely, so no case can point at another case's intent by mistake. Adding braces to give every case its own scope would also work, but it keeps a variable that does nothing.

The target classes and request codes must stay exactly the same, because onActivityResult probably routes on those codes. The other cases, such as bt_add_card and bt_add_icon, are left alone. The sibling screens (ShuiyingDetailActivity, WenZiTupianDetailActivity) and MainActivity and PersonActivity use the same pattern, so I apply the same cleanup there for consistency. This is a pure refactor. A test would only need to check that each button still launches the same activity with the same request code.